parseDeepLink declares five String locals as null at the top of the method and only assigns them after matching the URL. That pre-declaration is noise that hides where each value really comes from. The method should read plainly, with parsing behaviour unchanged.

Right now parseDeepLink sets navigationSegment, idType, idRaw, extraName and extraValue to null before calling DeepLinkParser.match. It then checks the matcher and fills each one from matcher.group 2, 3, 4, 6 and 7. No code reads those initial nulls before the assignments. I'm confident of that because declaring the variables at the point of assignment would not compile if anything earlier referenced them. I'll declare each String where it is assigned. The group indices and everything after the assignments, starting with the case-insensitive "id" suffix check on idType, stay exactly the same. This fits the same tidy-up I'm doing elsewhere: dropping redundant else-if conditions and single-use temporaries, and posting lambdas directly instead of wrapping them in Thread objects.

Behaviour must not change. Any group that didn't participate in the match still comes back null exactly as before, so the rest of the method sees identical values. Nothing else in this file needs adjusting. A test should check that a few representative deep links still produce the same intent: one with an id, one with an extra name/value pair, and a non-matching URL. The last one pins down the early-return path.